Every call that draws an image passes its anchor as a bare integer, most often 0 and in one place 3 or 4. Nothing at the call site says what those numbers mean, so it is hard to tell whether a tile or sprite is centered or edge-aligned. Call sites should state the anchor by a readable name while placement stays exactly as it is.

In MapData's tile drawing, three calls pass a literal 0 for the anchor before the image-index argument: the base layer from mapA and the two overlay layers indexed through intTempE and intTempG. The same bare 0 appears across sprites, effects, menus and the loading screen. The loading screen also uses a 3 and a 4. The number alone hides the intent, and a wrong digit would look like every other call.

I mean to replace each literal with a named anchor constant on T. The 0 calls become T.ANCHOR_CHV, probably center horizontal and vertical. The 3 and 4 become T.ANCHOR_CVL and T.ANCHOR_CVR. Each constant has to carry the same value as the literal it replaces, or tiles and sprites would shift; I still need to check that in T. I am swapping names rather than adding new draw methods per anchor, because the paint functions already take the anchor as a parameter. A check should confirm that map tiles, overlays and the loading screen draw at the same pixel positions as before.